The accessors and `put` in PropertyBag use the vague name `obj` for the stored value. This is awkward in `put`, whose argument order (value first, key second) is already unusual and easy to get backwards. Someone reading the code, or seeing parameter hints in an IDE, sees `obj` and `key`, which says little about which argument is the value. I'd like the naming to state plainly that this is the value stored under the key, and to be consistent across the typed getters and `put`. Behaviour must stay exactly as it is.

Each typed getter (`getBoolean`, `getInt`, `getLong`, `getString`, `getStringArray`) reads `values.get(key)` into a local called `obj`. It returns `def` when that local is null, and otherwise casts a second lookup of the same key. A failed cast is caught and also yields `def`. `put(Object obj, String key)` stores `obj` under `key`. The logic is fine. The trouble is the name. `obj` tells a reader nothing. In `put` in particular, a value-then-key signature with a parameter called `obj` invites callers to swap the arguments, and apart from the `String` type of `key`, the only guard against that is the comment above the method. Renaming the parameter to `value` lets the signature itself say which argument is which.

I'm keeping this to a pure rename: `obj` becomes `value` in all five getters and in `put`. I'm not reordering `put`'s parameters. That would be the more thorough fix for swapped arguments, but it changes the public signature and every caller, which is far more than a naming cleanup should touch. I'm also leaving each getter's structure as it is, including the second `values.get(key)` inside the cast. Folding that into the local would be a separate change with its own review. Because only identifiers change, no other files need edits, and callers are unaffected.

Tests should show that nothing moved. Each getter should still return `def` for a missing key, for a key mapped to null, and for a value of the wrong type; for example, `getInt` on a stored Long still returns `def`. A value of the right type should come back unchanged. After `put(value, key)`, the matching getter should return that value under that key, which confirms the argument order is still value first and key second.